The palette lookups, along with keyboard, network and layout helpers, still go through the old `ViewUtils` class, which is being retired in favour of the shared utility class in `app.export`. The filter screen should read its palette from the shared utilities so it stays consistent with the rest of the app.

When a class index is selected, `AllClassesFilter` indexes `ViewUtils.COLORS` with `selectedIndex`, parses the hex string with `Color.parseColor`, and stores the resulting int under "tag_color_classifier". The comment above that code also names `ViewUtils.COLORS` as the array whose bounds the index must respect. I'm moving every caller to `AppUtils` in `app.export`, so this file gets an import of `app.export.AppUtils` and the lookup reads `AppUtils.COLORS[finalI]`. The comment should be updated too, or it will point at the wrong array.

The behaviour has to stay identical. That only holds if `AppUtils.COLORS` has the same entries in the same order as the old array, and that still needs a check. The renderer wraps layer numbers at 144 and also indexes by class index, so the array probably has at least 144 entries. The test should check that a stored selection gives the same parsed colour int as before.